The widget's track-me active handler no longer compiles against the current SDK entry point. It still reads the SOS service as a plain property on ADT, but the rest of the app (notification service, push listener, widget provider) reaches the SOS service through accessor calls. The handler should build again and keep showing the same elapsed, expiring and remaining-minutes values.

The handler reads ADT.sos.trackMeSession in three places. It uses the start date to compute elapsed seconds, it uses durationInMinutes minus 2, times 60, as the expiring threshold, and it computes remaining minutes clamped at 0. The other call sites being updated move from ADT.sos, ADT.adtStore and ADT.sessionManager to getSos(), getAdtStore() and getSessionManager(), and isSOSActive turns into a call. So the ADT facade probably exposes static-style getters now, which Kotlin does not turn into property access. The fix I want is the same mechanical one: swap every ADT.sos read for ADT.getSos() and leave the arithmetic alone. I do not want to add a local extension property that fakes the old syntax. It would hide the real API from readers, and the other files already use the explicit calls.

Nothing in the logic changes. A missing session still gives 0 elapsed seconds, a missing info still gives a threshold of minus 120 seconds, and remaining minutes still fall back to 0. Any test should pin exactly these cases: a session started 125 seconds ago gives 0 hours and 2 minutes, the expiring threshold for a 30-minute session is 1680 seconds, and the null-session fallbacks hold. I still need to check the rest of the widget handlers package for leftover ADT.sos reads.